When creating or editing a live session, rotating the screen corrupts the form. Each time the activity is recreated, the chosen start date and time move one more hour forward. The date and time labels also drop the user's selection and show "now plus one hour". The tag field can come back showing escape sequences instead of the text the user typed. After rotation the form should show exactly the date, time and tag the user had entered. The one-hour-ahead default should apply only when the screen first opens.

In setUpViews I build a local calendar set one hour from now and write the date and time labels from it. I also add an hour to viewModel.selectedDate. The ViewModel comes from ViewModelProviders and survives rotation, but setUpViews runs on every onCreate. So each rotation pushes the stored selection another hour forward. The labels don't show that selection at all: they show the fresh local calendar, so any date or time the user picked disappears from the screen after a rotate.

My fix is to record in onCreate whether the activity is being recreated, using savedInstanceState != null in a new isRecreated field. The one-hour bump on selectedDate then happens only on first creation. Both labels are formatted from viewModel.selectedDate instead of the local calendar, so they always match what the picker dialogs will edit. I could check whether selectedDate is already in the future instead, but that would misread a date the user deliberately set. The saved-state check is the clearer signal. One case still needs a look: edit mode, where selectedDate is probably filled from the existing session. On first creation it still gets the extra hour, as it does now.

The tag problem is in onResume, which writes viewModel.tag straight into edtLiveTag. The ViewModel probably holds the tag in a Java-escaped form, so I pass it through StringEscapeUtils.unescapeJava before showing it. I should confirm where the tag is escaped, so that unescaping here doesn't double-process plain input. A test should rotate the activity one or more times and check three things: selectedDate and both labels stay unchanged, a picked date survives rotation, and a tag with quotes or other special characters comes back exactly as typed.